Packet handlers reach the chat through the image loader under several different field names: chat, statusView and state. They also call it through several method names: addLine, appendMessage, showMessage and show. This handler should use the same single chat field and message method as the others. That keeps chat output consistent and makes the code easier to follow.

Right now this handler takes the ChatState from GameLauncher.dispatcher.imageLoader.chat and calls addLine twice. The first call posts the formatted code line from text table entry 371 in 0xFFFF00. The second call, made only when the message is non-empty, posts the entry-372 line in the same colour. Other handlers reach the same ChatState as statusView or state and call setFrom, appendMessage, showMessage or show. This file is one part of unifying everyone on a chatState field and an addMessage method. Adding aliases for the old names would keep all the variants alive, so I am renaming at the call sites instead.

The behaviour stays the same: the same strings, the same colour, the same length check, and the packet is still sent afterwards. The field and method rename in the image loader and in ChatState has to land together with every caller. I still need to sweep for leftover references to chat, statusView, state and addLine. A test should check that a non-empty message produces both lines in 0xFFFF00 and an empty one produces only the code line.